When I open a saved flight or train leg again from its row in a day's journey, the edit form shows the wrong values. The departure and destination rows show the wrong city value instead of the names the user picked. The arrival row shows the destination's start time instead of the arrival time that was saved. Reopening a leg should show exactly what was entered, so edits don't silently corrupt it.

When details are loaded, PublishTrafficPresenter fills the form from departure_info and destination_info. It passes getCity() to updateDepartureCity and updateDestinationCity, and destination_info.getStart_datetime() to updateDestinationDate. The saving path writes something different, though. setDestinationDate stores the arrival in destination_info's end_datetime, and checkParams reads it from there. The existing comment even says that loading shows the start time. The display names the user chose probably live in cn_name, so the city rows don't reflect the selection. My fix is to read getCn_name() for both cities and getEnd_datetime() for the arrival, and to update the comment to match. The other option would be to change how things are saved, but that would ripple into checkParams and stored data. Reading the fields the save path already uses is the narrower fix. The seconds-to-milliseconds multiplication by 1000L stays as it is.

In JourneyJobsTest, right after publishing the MU5101 flight, I click that row's rl_content and wait for the activity started with request code 4. Then I open PublishTrafficActivity from that intent. The test compares the destination and departure rows with the cn_name stored in day_journey_details, rows 2 and 1. It compares the arrival row with end_datetime formatted as "M月dd HH:mm". A small helper reads each form row's second child as its value text.